The SafeParcel creator for SingleStringParcelable is hard to read. Its locals carry names like validateObjectHeader, readHeader and str, which echo the calls that set them and not what they hold. The parcel creators should use clear, consistent names such as end, header and value. That makes the field-id handling easy to check, with no change in behaviour.

Today createFromParcel stores the object's end position in a local named validateObjectHeader and each field header in one named readHeader. The result goes into str. The loop reads headers until dataPosition reaches that end. It keeps only field 15 and skips every other id. If field 15 appears twice, the last value wins, and if it is missing the value stays null. Then ensureAtEnd checks the position. None of this logic needs to change. The poor names just make it slower to read, and they differ from what the sibling creators should use.

I rename the locals to end, header and value and leave the control flow, the field-id comparison and the constructor call alone. That matches the same cleanup in StringPairParcelCreator, AdErrorParcelCreator and BooleanFlagsParcelCreator. It also pairs with the writer in SingleStringParcelable, which now passes this.value directly at id 15. A round-trip test should confirm three things: a written string comes back unchanged, a null value stays null, and an unknown field is skipped.